List creation across the app goes through a helper that is imported from several different packages: util.ListFactory, collection.ListFactory and ListUtils.ListFactory. That makes imports inconsistent and confusing. Consolidate on a single list utility in util so that every file, including the store fragment launcher, uses the same one.

StoreFragmentLauncher.buildServiceFilterItems builds the store filter list. It starts with a "全部门店" entry with id -1, then adds one entry per category. A category's SKUs become a child list only when that list is non-empty. Both the outer list and the child lists are created with ListFactory.newList(). The list helper lives under several package names across the codebase, so I am settling on one class, util.ListUtils. Its newList(T...) returns a mutable ArrayList. That matters here because both lists get items appended after they are created. Called with no arguments, it returns an empty ArrayList, which matches how this file already uses it.

In this file the change is just the import and the two call sites. The other callers need the same switch: SortOptions, StoreBean, OrderBuilder, DebugActivity and the coupon bean. The old ListFactory classes probably need to be removed once nothing references them. A test should check that the returned lists accept add calls. It should also check that the filter output is unchanged: the leading -1 entry comes first, and a category with no SKUs has no child list.